The cover widget builder reads battery text and charging state through older helper calls. It declares the battery text as a concrete builder type, and it drives the three charging icons from per-part charging checks. The rest of the widget code is moving to the shared widget helper's API. The builder should match that API, so the cover widget compiles again and shows its charging icons the same way as the other widget surfaces.

Right now CoverWidgetBuilder stores the output of WidgetUtil.buildBatteryText and WidgetUtil.buildRightBatteryText in SpannableStringBuilder locals. It then passes them to setTextViewText for the left and right battery views. Each line is coloured low or title by its own isLeftBatteryLow or isRightBatteryLow check. The charging icons for left, right and case use isLeftCharging, isRightCharging and isCradleCharging. The widget view is switching to the shared zenith.widget.WidgetUtil, and the buds-controller settings activity already uses it. There, the charging images follow isFirstStatusFlagOn, isSecondStatusFlagOn and isThirdStatusFlagOn. The builder probably has to follow suit, or it will not build against the consolidated helper and its icons could drift from the settings preview.

I'll make the two locals CharSequence. setTextViewText only needs a CharSequence, and that avoids tying the builder to whatever concrete type the helpers return. It still keeps any spans the helpers apply. The per-line low-battery colouring and the VISIBLE/GONE choice for each charging icon stay as they are. Only the source of each flag changes, mapped left to first, right to second and case to third, in the same order the settings activity uses. Other callers of the old charging and battery-format helpers still need a look. A test should check that each icon is visible exactly when its matching status flag is on and gone otherwise. It should also check that the battery text keeps its colour spans.